The shared view-binding class used by several of our screens, including the listing screen, has names that say nothing about what they do. The class itself, the accessor that returns the root view, and the field holding the last bound view all have unclear names. That makes every screen that uses it hard to read and easy to get wrong. I want clear names for these, used the same way on every screen, with no change in behaviour.

Today MyListingActivity finds its child views and builds an o4_2 from the root ConstraintLayout, six views and a trailing 14. It passes o4_2.n() to setContentView. It then casts binding.k_3 to WebelUpperBar to attach the back listener that calls onBackPressed. The names o4_2, n and k_3 give no hint of their roles. The same class also backs SupportSectionsActivity, ChangeDateHourCancelActivity, AddressDetailsActivity and RememberListingActivity. I will rename the class to SixViewBinding, n() to getRoot(), k_3 to k, and the static h(...) helper to bindBackProgressBar. A typealias would be lighter, but it would leave the opaque member names in place. A real rename keeps every call site in step.

The other fields (h, i, j) and the trailing integer keep their current form. I don't know what the integer means, so I pass it through unchanged. The field k holds different view types on different screens: WebelUpperBar here and WebelLowerBar elsewhere. So the casts at each call site stay as they are. The package stays androidx.appcompat.widget. All users have to move together, so I still need to search for any remaining references. A test should confirm that each screen still builds, shows the root view, and that the back or button listeners fire as before.